The DICOM image writer still depends on the old driver-configuration loader and the old MWL tag-map class. Those have been replaced elsewhere in the project, so the writer should open its driver definition and handle MWL dataset definitions through the current replacements. That keeps it building and behaving consistently with the rest of the code.

The constructor that takes only a map definition name opens the driver stream with ConfigurationLoader.open(NameType.DICOMIZE_DRIVER, mapDefinitionName). It then delegates to the stream-based constructor. That constructor reads the driver, takes its description, and builds the MWL mapping as new MwlTagMap(driver.getMwlDataset()). Any failure is wrapped in an IOException built from messages[0] plus the exception text. The loader and the tag-map class are probably being retired in favour of ResourceLoader2.openResource and MwlDatasetHandler. The writer has to follow, or it will depend on APIs that are going away.

I am keeping the change to a one-for-one swap. I am not reworking the constructors: same NameType, same name argument, same getMwlDataset input, same exception wrapping. I still need to check two things. First, that tagMap's declared type accepts MwlDatasetHandler and every method the writer calls on it still exists. Second, that openResource throws IOException or returns null the same way the old loader did for a missing name. A test should build the writer from a known driver name and check that MWL tags still land in the output.